The dialog that shows a named ad never shows a real ad. It takes an ad from the app's own cache, or falls back to a grey "Ad: name" placeholder. Either way it reports a successful show, and it never reports clicks or a rewarded video's reward. The feed ad page has the same problem. Both should show the ad that the ad SDK has loaded for that position and pass on what the SDK says about it. When nothing is loaded, they should report that no ad is cached instead of faking a show. Without this, reward flows cannot be trusted.

Today `AdDialog` removes an `AdView` from `AdManager.getInstance().cache` under the ad's name. If none is there, it builds a grey `TextView` placeholder with a minimum height of 120dp and wraps that in an `AdView`. When `request.config.closable` is set, a click on the view sets `result` to 0 and dismisses the dialog. It then adds the view to the `AdContainerWrap` and always tells `SHOW_SUCCESS`. `onDismiss` destroys the `AdView` and emits `result`. So a show is reported even when there is no real ad. Clicks and rewards are never reported, because nothing in this path listens to the SDK.

The ad SDK already holds loaded `AdSourceItem`s in `AdSdkManager.getSdk().items`, and `AdStateHolder.bindAd` already walks them to find one by position name. That loop takes the first match whatever its state. I want one shared lookup that returns only an item still at `STATE_READY`, so an ad that is already open is never handed out twice. I'll put `loadedItem(positionName)` on `AdStateHolder`, have `bindAd` use it, and have the feed `AdLoader` use it too. The feed loader currently adds an 80dp placeholder per slot. Instead, for each used slot it will open the loaded item and add the SDK's view to the list.

In the dialog, I'll register an `ADManager` listener under the name before opening the item. `onShow` maps to `SHOW_SUCCESS`, `onClicked` to `CLICK`, and `onReward` to `READY`. `onClose` sets `result` to 0 and dismisses. The item is opened with `openAd` and an `AdViewCallback` whose `onViewReady` puts the view into the container. The callback's activity comes from the container; I still need to check that `AdContainerWrap` exposes that the way I expect. If `openAd` reports success I return. If it fails, or no item is loaded, I clear `item`, tell `NO_CACHE` and dismiss. I considered keeping the placeholder as a fallback, but reporting a show for a fake ad is exactly what misleads callers waiting on a reward. The close now comes from the SDK's own close callback rather than a click on our view, so the closable click handler goes away here. Whether `closable` still matters elsewhere probably needs a look.

Dismissal has two paths. When the SDK closes the ad, `onClose` nulls `item` before dismissing, so `onDismiss` does not close it a second time. When the host dismisses the dialog first, for example before a video ends, `item` is still set. `onDismiss` then calls `closeItem`, and the emitted result stays -1. In both cases `onDismiss` clears the listener for the name, guarded on `request` being non-null. That stops a late SDK callback from reaching a dismissed dialog or leaking it.

Other code has to follow. The tests that put an `AdView` into the cache need to rely on an item the SDK has loaded for the name instead. The award dialog test currently calls `handleAction(READY)` by hand. It should drive the reward video through its own close instead, by clicking the close child inside the container's view.

The dialog test should show a name with a loaded item and check that the container holds one child. It should click the ad view inside it and expect the events `[SHOW_SUCCESS, CLICK]`, with the registered consumer seeing the same list. It should then dismiss from the host, check that the item ends at `STATE_EXPIRED`, and check that no reward or close was reported. A separate case should cover a name with nothing loaded and expect `NO_CACHE` plus a dismissed dialog emitting -1.